When a user shares a dance track to QQ Zone or the WeChat timeline and types a reason, the reason is glued straight onto the song id in the shared link. A track with id 42 and reason "x" produces a link with "id=42x", which points at the wrong song or nowhere. The link must end at the song's id, with the reason following it as separate text.

Both QqShareCallback and WeixinLinkShareCallback build the post text by concatenating song.resolveId() and the user's input with no separator. The comments even call this out, saying the input is appended right after resolveId() in the id parameter. So every non-empty reason corrupts the link. I'll put a single space between the id and the reason and trim the input, so stray whitespace the user types doesn't double up. An empty reason still leaves a trailing space before the " [分享来自…" suffix. That's harmless to the link, which now ends cleanly at the id either way. The two callbacks carry the same message-building code, so both need the identical fix and updated comments.

For the test, the existing QQ Zone step in AccountJobsTest presses 分享 without typing anything, which hides the bug. I'll type "鼓点超带劲" into the dialog's EditText first. Then I'll assert that the UMSocialService log contains "&id=<id> 鼓点超带劲 [", which pins both the space after the id and the trimmed reason before the suffix. I'll repeat this for the WeChat timeline path by calling MusicActions.showShareDialog with index 0. There I'll check the "text" extra on the SendToWXActivity intent against the same substring.